The mediation debugger's network list screen does not work as users expect. Opening it should show one row per configured ad network. A complete network's row shows the network name on its first line followed by version details. A disabled network's row shows only its name. Tapping a row should open the detail screen for that network. Today the list screen does not render these rows or navigate correctly, so people diagnosing mediation setup cannot see which networks are integrated or drill into them.

The list screen, MediationDebuggerListActivity, gets its data through setListAdapter, which takes a DebuggerListAdapter and an SdkContext. It appears to be launched through an ActivityLauncher helper that hands the adapter over once the activity exists. The adapter wraps a list of AdUnit entries, each with a name, an AdUnitStatus, and version strings that may be null. What has to work end to end is this: the ListView with id listView is populated, each row is a TextView, and a click on a row starts MaxDebuggerDetailActivity.

The row text depends on status. For a COMPLETE unit with versions, the first line is the network name and version information follows after a newline. For a DISABLED unit with null versions, the row is exactly the name, with no trailing newline and no literal "null". Null handling is the edge case I most need to watch, since the AdUnit constructor accepts nulls for both version fields and for its last argument. Row views have to be clickable TextViews that carry their own click listener rather than relying on an item-click callback on the ListView, because the test calls performClick on a row view returned by getView that is not attached to the ListView. I still need to check how the adapter reaches the activity and that the activity binds it to the ListView in its setup.

The test builds an AppLovinSdkImpl and an adapter with two networks, launches the activity through the launcher, and re-creates it from the started intent with Robolectric. It then asserts the adapter count is 2, that the first row starts with "Network A\n", and that the second row is exactly "Network B". Finally it clicks the first row and checks that the next started activity's component is MaxDebuggerDetailActivity.